When an HTTPPacket goes through Java serialization and is read back, the copy no longer reports the HTTP version the original was parsed with, so getHTTPVersion on a stored or transferred packet is wrong. Serialized packets should keep their HTTP version.

HTTPPacket implements its own writeExternal and readExternal. Today writeExternal calls super.writeExternal, then writes the attribute count and the attributes, and readExternal mirrors that. The version field is never written, so a deserialized packet comes back without the "HTTP/1.1" or whatever version it was parsed with. I'll write version right after the superclass data with StreamWriter.writeExternal and read it back at the same spot with StreamReader.readExternal, cast to String. It has to sit at the same point in both methods, ahead of the attribute count that readExternal uses to know how many attributes to read. Going through the stream helpers, not writeUTF, probably lets a null version survive too. Older serialized data will not read under the new layout, which I accept.

In the connection test I'll serialize the parsed second packet with ObjectOutputStream, read it back with ObjectInputStream, and assert that the copy's getHTTPVersion is "HTTP/1.1".